Several comments in the chart-selection callback for usage details refer to "e.g()". That reads like a function call, but the code actually uses the selected entry's x value, e.x. Anyone trying to follow how the selected bar maps to a time range gets misled. The comments should name e.x so they match the arithmetic they describe. Behaviour should not change.

In UsageDetailsCallback, the branches of the selection handler turn the selected entry's x position into a time window. In the three-hour case, lastUsage is advanced by 60 * 60 * 1000 * 3 ms. In case 1, Calendar.DAY_OF_MONTH is set to e.x.toInt() + 1. In case 2, previousEndTime is startTime plus e.x.toInt() * 86400000L. The comments on these branches are worded as "e.g() of 2", "e.g() plus 1" and "e.g() of 1". Nothing in the shown lines calls anything named g on e. That looks like a rewrite of "e.x" that went wrong, and a reader could go looking for a method that the computation never uses.

The fix is to replace every "e.g()" in those comments with "e.x" and leave the worked examples alone. They still match the code: an x of 4 gives day 4 to day 5, and an x of 1 in case 2 gives the first 24 hours. I am changing only comment text, with no logic or renaming in this file, so there is nothing for a test to pin down beyond the existing behaviour continuing to compile and run unchanged. It is worth grepping the rest of the file for other stray "e.g()" mentions.